The reader listener callbacks in ReaderSocketBase and the trade classes take parameters named `i` and `s`, which hide that these are an error code and an error message. Readers of the error-handling code, such as the hex comparison in proError, have to guess what each value means. Descriptive names are wanted so the failure paths are easier to read and maintain.

In ReaderSocketBase, the onError overrides for the first listener and for AIPReaderListeners.CalcMacListener are declared as onError(int i, String s). Neither uses its arguments. Each just reports a fixed TradeErrorCode description, "FF000002" or "FF000009", through onReaderSocketFailed. The names carry no meaning. I rename them to errorCode and errorMessage. This is a pure rename: Java overrides match on parameter types, not names, so behaviour and the listener contracts do not change.

For consistency I apply the same rename across the project: the firmware update listener, the CalcMac and print listeners in OrderScanCodeTrade and ScanCodeTrade, and ScanCodeTrade.proError. In proError every use has to be updated, including Integer.toHexString, the 0x03 check, the super call and the comment that mentions i == 0. BaseTrade.proError probably deserves the same rename. No new tests are needed beyond confirming that everything compiles and the existing error paths behave exactly as before.